The rating dialog's callback names its star-rating argument `tag`, and the constructor calls its style argument `tag` too. Readers can't tell that one is a score and the other a theme resource. These should carry descriptive names so the code reads clearly. Behaviour must not change.

Right now `MaintaStateDialog.onCheckedChanged.getChoiceData(float tag, String remark)` hands back the star rating under the name `tag`. The listener in `MaintainList` casts that to int and posts it as the `SCORE` body parameter. The dialog constructor also takes `int tag`, which is passed straight to `super` and is really a style resource, `R.style.dialog` at the call site. One vague name covering two unrelated meanings is the problem. The interface doc comment has to say "score" to match the new parameter name.

I'll rename the callback parameter to `score` in the interface, its doc comment and the anonymous implementation in `MaintainList`. The constructor parameter becomes `themeResId`. Java parameter names aren't part of a method signature, so callers and overrides keep compiling. The `(int) score` truncation and the request parameters stay exactly as they are. Any other implementers of `onCheckedChanged` probably deserve the same rename for consistency. No new test is needed beyond confirming that the `SCORE` value is unchanged.